The order list screen does not compile cleanly against the MagicIndicator tab library. Its tab setup goes through helper types in the `unnamed` package: `NavigatorAdapter`, `PagerTitleView`, `PagerIndicator`, `IndicatorBinder`, `DensityUtils` and `BadgeRule`. It should use the library's own adapter, title-view, indicator, badge and pager-binding classes, as the coupon, invite and recharge screens are being moved to do.

Two other things are wrong on this screen. Pages are refreshed through a `refresh()` call instead of `onRefresh()`. When the activity is destroyed it posts itself as a sticky event instead of unregistering from the event bus. Both should behave correctly.

Today `OrderListActivity` builds its tab strip on a `CommonNavigator` from MagicIndicator, but the pieces around it are other types. The anonymous adapter extends `NavigatorAdapter`. `getTitleView` returns `PagerTitleView` and `getIndicator` returns `PagerIndicator`. The underline inset goes through `DensityUtils.dpToPx`, badges use `unnamed.BadgeRule`, and the indicator is tied to the `ViewPager` with `IndicatorBinder.bind`. A `CommonNavigator` expects the library's own adapter base class, and the badge view expects the library's own rule type. These helper types are the reason the screen does not line up with the library. The plan is to use the library's real names: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, the badge package's `BadgeRule`, `UIUtil.dip2px` and `ViewPagerHelper.bind`.

I could add thin adapters in the helper package that delegate to the library. That would keep this file untouched. But it would add one more layer that has to track the library's signatures. The coupon list, invite tab and recharge screens are all being moved straight onto the library types in the same way, so doing the same here keeps one idiom across the app. The adapter methods keep their shape: `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`. Only the base class and return types change, so the title and indicator building code inside should compile as it is.

`UIUtil.dip2px` takes the same context plus dp value that `DensityUtils.dpToPx` took. I pass 18.0 as before. I still need to check that its return type fits what `setXOffset` accepts. The coupon screen passes an int literal of 14 to the same method, so the overload probably takes a double. `setMode(0)` stays a raw zero. The coupon screen uses the named mode constant, but I will leave this call as it is rather than change the indicator's behaviour.

The page refresh calls are another mismatch. In three places the screen calls `refresh()` on an `OrderListPage`: the tab click handler when the current tab is tapped again, the loop in the refresh-all method, and `onActivityResult` after a `RESULT_OK`. The page exposes `onRefresh()`, so all three become `onRefresh()`. The null and empty checks around them stay the same. That includes the per-page null check in the loop and the `currentTab != null` guard.

`onDestroy` is a real behavioural bug, not just a naming issue. It calls `EventBusHelper.postSticky(this)`. That never unregisters the activity's `@Subscribe` methods, and it leaves the dead activity sitting as a sticky event for later subscribers. The call should be `EventBusHelper.unregister(this)`, before `super.onDestroy()`. I am also making the override `public`. That is probably what `BaseFragmentActivity` declares; I will confirm that when it compiles.

To verify, I want the tab strip to show the right number of titles with badges, and the underline to be inset on each side. Swiping and tapping should stay in sync with the pager through the library binder. Tapping the already-selected tab should reload that page. A successful result coming back should refresh the current tab. After the activity is finished, posting an event the screen subscribes to should no longer reach it, and no sticky event holding the activity should remain. I also need to find any other `refresh()` callers of `OrderListPage`.